When the time tracker is opened in the foreground for a chosen date range, it should show exactly the chosen days, but never more than the maximum number of days allowed by the Projectile customization. If the customization has no maximum set, 7 should be used and recorded there, so the limit is visible and can be changed.

TimeTrackerAction.perform takes a foreground flag and a start and end date. For the "selected days" case I want the view's base to span exactly the chosen days, inclusive at both ends, so 2026-03-10 to 2026-03-12 gives three days. A long range such as 2026-03-01 to 2026-03-20 must be cut to the maximum. The cap comes from MaximumDaysInTimeTracker on the Customization:Projectile document. I still need to check how the current code sizes the range and whether it reads that value at all.

When the value is missing I would rather write 7 into the customization than quietly assume 7 in memory. That makes the default visible and editable, and it means every later read sees the same number. A test should open SELECTED_DAYS once and close it. It then checks that a three-day range gives dayCount 3, that the customization now holds 7, and that a twenty-day range gives exactly 7 days.